The live-room core presenter still calls several library APIs through short, unclear names: the lifecycle event holder and its read and write calls, the view-binding parameter type, the status-bar height helper and the event-bus post. Nobody can tell what these calls do without digging, and they don't match the libraries' documented APIs. The neighbouring room activities, layouts and bindings are being moved to the standard names at the same time, so this presenter needs the same treatment. Room entry, the full-screen margin and room-finish notification must behave exactly as they do now.

The presenter keeps the last lifecycle event of the room page in a field typed `a0_2<Lifecycle.Event>`. It reads that field with `f()` in `enterRoom` and writes it with `p(...)` in `detachActivity` and at the end of the lifecycle callback. `attachActivity` takes its root binding as `b1.a_2`. The full-screen top margin adds `com.blankj.utilcode.util.d_2.c()`, and the release path posts `RoomFinishEvent` through `dl.c_2.c().k(...)`. From the surrounding comments and how they are used, these are LiveData's value holder with get and set, the view-binding interface, the status-bar height and the default EventBus post. Their names say none of that, so any reader has to work it out again from context.

The activities and bindings around this presenter are moving to the public names together. The anchor and audience room activities switch to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. The BaiShun layout switches to `BarUtils.getStatusBarHeight()`. Binding classes such as `MultiPkBinding2` now implement `androidx.viewbinding.ViewBinding`. If this presenter keeps the old names, the two halves of one flow read differently. For example, the room-finish post here would not look like the post in the anchor activity's `onDestroy`. So I'm making a one-to-one swap: `MutableLiveData` with `getValue`/`setValue`, `ViewBinding` as the parameter type, `BarUtils.getStatusBarHeight()`, and `EventBus.getDefault().post(...)`. I'm keeping the fully qualified form where the code already uses it inline, so the imports barely move. I considered adding a small wrapper of our own around these calls. I rejected it because it would just be a third set of names to learn, when the libraries' own names are the clearest ones.

Behaviour has to stay exactly the same. `detachActivity` must still publish `ON_DESTROY` before it removes the observers, so `enterRoom` no longer treats the old page as resumed. The lifecycle callback must still publish the event only after handling it. The margin is still computed only while `fullScreenTopMargin` is 0, and outside full screen it is still reset to `pcTopHeight`. The EventBus post stays inside the existing try block, so a failure there is still logged and swallowed, and `releaseResource` still runs afterwards.

There are a few edge cases. `getValue()` returns null before any event has been set. `enterRoom` only refuses when the value equals `ON_RESUME`, so a null value still lets a reopen go ahead, as before. `setValue` has to be called on the main thread. The calls here come from lifecycle callbacks and detach, which probably run on the main thread, but I'd like to confirm detach isn't reached from a background path. For `attachActivity`, every caller should now pass a binding that implements `ViewBinding`. That needs checking across the room activities, since some bindings may not have been moved yet.

Not everything gets renamed now. `activity.getLifecycle().d(this)` and `d(proxy)` still use a short name for what is probably `removeObserver`. I'm leaving them alone to keep this change narrow, but they deserve a follow-up. Other files in the project that still use the old short names will also need a look.

A test should cover the following:
- The same-room refusal: same `roomCno`, not minimized, last event `ON_RESUME`, which shows the toast and does not reopen.
- Reopening when the page is minimized, paused or destroyed.
- The value reads `ON_DESTROY` after detach.
- The full-screen margin is pcTopHeight plus the status-bar height, for example 120 and 60 giving 180, and it is not recomputed once non-zero.
- A subscriber registered on the default bus receives `RoomFinishEvent` when the room is released.